A playlist opened in the song list comes up sorted by title, not in the order its songs were added or arranged. There is also no way to change that order or to drop a song from the list. A playlist should show its songs in play order. When the list is opened for editing, the user should be able to drag a row by its right end to a new place and fling a row to the right to remove it, for a playlist and for the now-playing queue. Plain browsing of all songs, a folder or an album should stay sorted by title.

Today the song list passes no sort order to its query, whether run through the async handler or through MusicUtils.query. The static sorted helper then wraps every result in a SortedIndexCursor keyed on "title", unless the cursor is a NowPlayingCursor. So a playlist reaches the screen alphabetised. Its play order, the one thing a user arranges, is thrown away. Any move made on that view would also be ambiguous, because the row positions would not match the playlist's positions.

My fix turns on the playlist extra. When playlist is set, I pass MediaStore.Audio.Playlists.Members.PLAY_ORDER as the sort order to both query paths. I also make sorted skip the title wrapper whenever playlist is non-null. That check replaces the instanceof NowPlayingCursor test, and since "nowplaying" is itself a non-null playlist value, the queue still goes unsorted. It does mean sorted has to read the field, so it can no longer be static. I want the order to come from the provider rather than re-sorting a cursor locally, because a move listener will work in list positions, and those positions must be the same indexes the playlist uses. For the queue, the uri and cursor may not take that order column, so the nowplaying query path still needs a look to make sure the order argument does no harm there.

Editing is a mode, not the default. In loadFromIntent I set editMode from whether the action is Intent.ACTION_EDIT. In onCreate, only in that mode, I give the list view a PlaylistMoveListener as its drop listener and a PlaylistRemoveListener as its remove listener. The new TouchInterceptor list starts a drag only when a drop listener is set, and only for a touch in the right fifth of the row. Without the edit action, browsing behaves as before: taps still play. I cast getListView() to TouchInterceptor, so the layout this screen inflates must use that view. The editMode flag has to be declared, and the two listener classes have to exist and map positions to playlist or queue moves and removals.

A test should set up a playlist whose insertion order differs from title order and check that the screen lists it in play order. Opened with ACTION_EDIT, dragging a row's right end should reorder the playlist members as read back by play_order, and flinging a row right should remove that member. Opened without the edit action, the same gestures should leave the playlist untouched, and all-songs browsing should stay sorted by title.